UserChairView still takes its asset list as the ProtoMessages2.AssetItem type. The chair and medal views around it now use the GameMessages protocol types, so it needs to take GameMessages.AssetItem too. Its background image load also uses an unclear Glide call that should become a readable crossfade.

showEffect in UserChairView takes a nullable list of ProtoMessages2.AssetItem and passes it to effectService.getEffect with the value 3. When an effect comes back, it makes bgView visible and loads effectBean.url through Glide with an unclearly named b() call, with DiskCacheStrategy.NONE. Other callers are moving to app.proto2.GameMessages.AssetItem and ItemId: MedalPresenter, RoomCommonChairView and RoomOwnerHeadView are among them. So this signature has to match those, and effectService.getEffect probably needs to accept the GameMessages type as well. I'll check that. I'm using the fully qualified name, the same way RoomCommonChairView does, rather than switching the whole file's imports.

The b() call is hard to read. Here it is the crossfade on the load, so I'm naming it crossFade(), in the same spirit as c() becoming dontAnimate() in RoomOwnerHeadView. The null-effect path and the force semantics stay as they are. A test should check three things: GameMessages assets reach getEffect, a non-null effect shows bgView with the URL loaded, and null still hides bgView and svgaView.